Finishing an export currently goes down the success path for any download-complete broadcast. That includes broadcasts for other apps' downloads and downloads that ended in failure. The user can land on the report or attachment screen with no file, or be sent there by an unrelated download. A failed download should show the failure toast and clear the loading indicator. Broadcasts for other downloads should be ignored. A new check-car export should also not keep a file name left over from an earlier export.

Today the receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It checks only the action, then routes on isFromOrderDetail() to onOrderExportSuccess() or onCheckCarExportSuccess(). The system sends this broadcast when a download finishes, whatever the outcome. So a failed transfer, or any other download on the device, is treated as our export succeeding. The existing onDownloadFailed() removes the entry and shows a toast. Nothing in the receiver calls it, and it leaves the loading indicator up.

I plan to first compare EXTRA_DOWNLOAD_ID on the intent with getDownloadId() and return early if they differ. Then I query DownloadManager by that id and treat the download as successful only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor, an empty cursor or any other status goes to onDownloadFailed(). Checking for the file on disk instead would tie the logic to path building and would not separate a partial file from a finished one, so the status column is the better source. The cursor is closed in a finally block. onDownloadFailed() now calls activity.hideLoading() before removing the entry. This assumes activity is always set when a tracked download is running, and that probably still needs a look for the order-detail path. The check-car entry point also resets fileName to an empty string so an old name cannot leak into the next export.

The tests that send a bare ACTION_DOWNLOAD_COMPLETE will stop working, because that broadcast has no id and no successful status. They need a helper that marks the download as successful and sends the broadcast with the matching id. Tests should also cover three cases: a broadcast with a foreign id does nothing, a failed status shows the toast and no new screen, and a successful one still opens the report or attachment screen.